The chat banner test class names a "Job 34" tracking number in its class comment and in its test method name. Outside that internal job list the number means nothing, so readers gain nothing from it. The test should say only what it checks, without the job label.

ChatBannerJobsTest has a class Javadoc that begins "Job 34, in a class (so a JVM) of its own". Its single test is named job34_bannersForNewMessagesOnAnotherScreen. The number is a planning label that has leaked into the code. The comment's real content still matters: ChatPromptManager is a process singleton whose queue thread starts 5 s after the first message, and the looper holding that start is reset after each test. That is why the class stands alone, so I keep that explanation and drop only the prefix. I rename the method to bannersForNewMessagesOnAnotherScreen and leave its body as it is.

The class name itself still says "Jobs". The other files in this change probably handle other job-numbered tests the same way. Renaming the class would touch build or test-filter configuration, so I leave it for now. Before finishing, I should check whether anything selects the test by its old method name, such as a CI filter or documentation. The behaviour under test does not change, so no new assertion is needed, only that the renamed test still runs and passes.